The input-validation helpers in the login, registration, password and account-deletion screens are named `charge()`, `codeCharge()` and `loginCharge()`. The name says nothing about what they do, which misleads anyone reading the click handlers. They should be renamed so they read as input checks. Their behaviour should stay exactly as it is.

In UserLoginActivity, the `bt_load` branch of onClick copies `et_user` and `et_password` into `Constant.User.PHONE` and `PASSWORD`. It then calls the private `charge()`. Only if that returns true does it show the login dialog and call `getServerTime()`. `charge()` is a plain validator: it checks whether `PHONE` is empty, shows a toast such as "账号不能为空", and returns a Boolean. "charge" reads like billing, so the call site is confusing. The name is probably a loose translation of "check". I'm renaming it to `checkInput()` and updating its single call here. The body and the `Boolean` return type stay the same.

The same pattern appears in ModifyPwdActivity, ForgetPwdActivity, DeleteAccountActivity, UserRegistActivity and UserRegistActivityNew. Each gets the same rename. I also update the comments and the `@Title` javadoc tag that mention `charge()`. UserLoginActivityNew has two helpers with different jobs, so they get two distinct names: `checkPhone()` and `checkLoginInput()`. Every method is private, so there are no callers outside each activity. This is a pure rename. Existing behaviour, including toast order and which input fails first, must stay the same. It is worth searching the project for any leftover reference, such as reflection or a string mention, before calling it done.